This class leans on home-grown copies of ordinary Kotlin collection and range helpers: a list's last element, an exclusive integer range, a capacity hint for a new list, and an int iterator read through a public field. Sibling code is moving to the Kotlin standard library and AndroidX for the same helpers. This class should do the same, with identical behaviour, so the duplicated in-house versions can eventually go.

In the element-removal loop, `ListExtensions.last(arrayList)` moves the tail into slot 0 before the tail is removed. The constructor builds an `IntSpan` with `Ranges.until(0, path.size())` and sizes the `ArrayList` with `CollectionSizes.sizeOrDefault(range)`. It then walks the range by casting to `IntSpanIterator` and reading its `hasNextValue` field. I switch these to `CollectionsKt.last`, `RangesKt.until` returning an `IntRange`, and `CollectionsKt.collectionSizeOrDefault(range, 10)`. The loop uses the plain `Iterator.hasNext()` and casts to `IntIterator` only for `nextInt()`, so the index stays a primitive. The explicit 10 is only a capacity hint. The list still gets one `SpringFloatSpec` per index, in order, whatever that hint turns out to be.

Edge cases: an empty path gives an empty range, so `segments` is empty. `CollectionsKt.last` throws on an empty list, but the `!arrayList.isEmpty()` guard keeps that from happening. The single-element case still overwrites itself and then empties, as the existing comment says. The other classes need the matching Kotlin and AndroidX imports and calls. Whether the old helper classes have callers left still needs a look before anything is deleted. A test should check that the constructor yields `path.size()` specs built from `path.get(i)` in order, including for an empty path. It should also check that the removal loop behaves as before on single-element and multi-element lists.